The photo editor's click dispatch in MultiActionLambda still refers to the old PhotoEditorActionAdapter and a non-generic ListUIData. Now that the effect buttons live in the effects package and ListUIData is generic, this code no longer compiles. Effect-button clicks should keep working as they do today.

In MultiActionLambda, case 3 casts capture1 to ListUIData. If the item is available, it casts capture2 to PhotoEditorActionAdapter and calls its onClick with capture3 as a PhotoEditorActionEffect. ListUIData now takes a type parameter T for its data field, so the raw cast no longer fits. The editor fragment now uses EffectButtonAdapter from app.photoeditor.effects, which replaces the adapter this lambda casts to. I'll cast to ListUIData<*>, because this branch only reads available and never touches data, so a star projection is enough and avoids an unchecked cast. I'll also switch the receiver and the import to EffectButtonAdapter.

The behaviour must stay the same: clicks on unavailable items are still dropped. It is probably worth checking elsewhere that EffectButtonAdapter exposes an onClick that takes a PhotoEditorActionEffect. A test should confirm that an available item invokes onClick with the effect and an unavailable one does nothing.